The doctor-list entity FamousdoctorListEntity maps its JSON fields with an annotation imported from `annotations.c`, whose meaning is unclear. It should use Gson's own field-naming annotation, like the other bean classes in the package, so JSON keys bind reliably.

FamousdoctorListEntity marks each of its seven backend-mapped fields, from doctorAccountId through doctorSuperDept, with `@c(value = "...")` from `annotations.c`. That name says nothing about what the annotation does. The doctor list is probably parsed by Gson. If so, whether these keys bind depends on `c` being something Gson honours, and that is not something to rely on. Other beans in the package, such as PatientTeamChatDetailEntity and RecordDetailEntity, are getting the same cleanup. The new ones, like InviteDoctorRecordEntity, already use `com.google.gson.annotations.SerializedName`. So I am switching this class to that annotation rather than keeping or aliasing `c`.

Every key already matches its field name, so the wire format does not change. isChoice stays unannotated because it is client-side selection state. I still need to check whether anything else imports `annotations.c` before that import can go everywhere. A test should parse a JSON object with all seven keys and check that each getter returns its value, including the Integer doctorAccountId.